Tapping items in the box list behaves wrongly. When the app already has camera permission, tapping the "add" entry goes through the permission request path instead of scanning directly. When it lacks permission, the request is started from a background thread. A tap whose position equals the list size can crash, and taps can race with a list refresh. Also, when no user info is available, the cached list snapshot goes stale and the UI may not update. Taps should be robust, and the list state should always match.

In startCameraOrScan the branches are inverted. When CAMERA is already granted, the code calls getCamera, which goes through PermissionAspect. When it isn't granted, it calls requestScanCode, which skips the request entirely. The comment describes the opposite intent, so I swap the branches. The click handler runs this inside a new Thread, so the permission path now runs on the main thread. I do that by posting getCamera through mEventHandler. The direct scan stays called in place as before; I should check that requestScanCode tolerates a worker thread.

The click thread also reads boxInfos without coordination while the refresh code clears it and refills it with addAll. I wrap the click body in dataLock with a try/finally so that the early return on an empty list still unlocks. The refresh side probably takes the same lock; that still needs a look. The bounds check only tested position >= 0, so position equal to size would make get throw. I add position < boxInfos.size(). HomeFragment's onItemClick has the same flaw, where size >= position admits position == size, so it becomes a strict >.

In the refresh, boxListJson is only rebuilt inside the branch that handles userInfo. When userInfo is null, boxInfos can change but the snapshot keeps its old value. The comparison with lastBoxListJson then misses the change. I move the serialisation after that block so it always reflects boxInfos.

Tests should pin down several cases. With permission granted, a tap on the add entry scans without the aspect. Without permission, getCamera runs on the main looper. A click at position equal to the size does nothing and does not throw. With null userInfo, boxListJson equals the serialised current list.